When an account has no approved clinic stored, the cash flow report opened from the reports menu should still generate and show the doctor's recorded income and net amount. Bills, patient groups, prescriptions and patient lists should also keep working in this state, not depend on a stored clinic.

When the server approves no clinic, Clinic_List_Detail stores an empty clinic list ("[]") for the doctor. The screens that read the stored clinic then probably fall back to an empty clinic id, and some of them may stall or show nothing. In the reports menu, the doctor list request made for no clinic is refused, so the menu cannot be counted on to finish loading. The cash flow screen still has to generate from the income the doctor recorded. The production fixes sit in the screens themselves and each still needs a look. Here I pin the behaviour with tests.

PatientListTest already builds this state inline with DBHelper. Several more tests now need the same setup, so I am moving it into a shared TestServer.storeNoClinic helper that reuses docId(). The cash flow test records a Hospital Visits income of 2000 with 1500 paid, three days back, then stores no clinic. It taps ll_reports and does not wait for the menu. It opens the next started activity, and generates the report. It must pin the net amount "₹ 1,500" and the row for that day reading "I 1,500 Cr". The sibling tests cover billing search, group member picking and prescription search in the same state.